The per-entity update in HeadLockedSystem is hard to follow because most of its intermediate values have meaningless names: pose, pose2 through pose7, f, yaw and yaw2, map, context and value. The comments that explain the pose multiplications refer to these same names, so the reader has to track which pose is the inverse head pose, the viewer's yaw-only pose, the smoothed pose or the parent-relative goal. I want the names and comments to say what each value is, so the head-locking logic can be reviewed and maintained safely. Runtime behaviour must not change.

For each enabled HeadLocked component, the loop takes the entity's world pose and multiplies it by the inverse of headPose, written out component by component, to get a head-frame pose. It builds a yaw-only version of the viewer pose with removePitchAndRoll and folds the yaw difference into -180..180. It then updates a per-entity RotationState, using hysteresis between maxYawOffset and minYawOffset. After that it slerps the rotation and lerps the position using exp-based factors, multiplies by headPose again and, when there is a TransformParent, by the parent's inverse world pose. The result is written as a Transform. The maths is sound, but the names pose2, pose3, pose4, pose5, pose6 and pose7 do not separate these stages. The comments make it worse, because they say "pose3 = worldPose * pose2".

I plan to rename everything and leave the logic alone. pose2 becomes inverseHeadPose. pose3 becomes headFramePose. pose4 becomes viewerYawPose. pose5 becomes smoothedPose. pose6 becomes goalPose. pose7 becomes parentInverse. value becomes headPose. f becomes yawDelta. yaw and yaw2 become headFrameYaw and viewerYaw, and context becomes componentManager. The comments that describe each multiplication get the new names too, so they read as equations again.

The code also invites a bigger change. The same quaternion-and-translation product is written out three times, and pulling it into a helper would remove a lot of repetition. I am choosing not to do that here. Those expanded forms use CoreHelpers.productDifference, productSum and productDifferenceSwap in a specific order. Rewriting them risks small floating-point differences, and such differences are hard to spot in review. A rename-only change can be checked by reading it, and merging the three products can come later as its own step with its own tests.

Two small simplifications go along with the renames. The local copy of this.viewerPose is dropped, and the field is read directly where the yaw-only pose is built. The raw Map alias for rotationStates is also dropped, so get and put go straight to the field. Both depend on those fields not changing within one iteration. For viewerPose this means nothing between the top of the block and the construction of viewerYawPose may reassign it: not getWorldPose, not the headPose checks, not the inline multiplication. That is probably true, but I still need to confirm it before relying on it. Nothing else needs updating, since every name I change is local to this method.

The edge cases are the same as before. The yaw wrap still depends on Java's % keeping the sign of the dividend, so 350 − 10 becomes -20. A new entity still starts out following, with the viewer's yaw as its target. The slerp is still skipped below an angle of 1e-5. Recycling still happens once on each branch, and the parent component is recycled inside the TransformParent branch.

Tests should fix the observable output so the rename can be shown to change nothing. They should cover the yaw-delta folding near ±180, the hysteresis keeping the previous following state between the two thresholds, position easing toward the viewer even when rotation is not following, and the TransformParent branch writing a parent-relative pose while the other branch writes a world pose. Comparing the resulting Transform values before and after on a fixed set of inputs would give the strongest assurance.